The ad handler shows the app logo as an animated image on the splash screen and in the ad-loading dialog. It does this by building image requests through internal library classes and fields with unclear names instead of Glide's public API. The update prompt also depends on types that are being consolidated. The code is hard to read and breaks whenever those internals move. I want the logo load, the loading-dialog bookkeeping and the in-app update prompt written against the public, named APIs the rest of the app now uses, with no change in behaviour.

Today, in the first case, the handler fetches the current activity from appOpenAdManager and requires it to be non-null. It then gets a request manager through com.bumptech.glide.b_2.c(activity).b(activity). It reads two fields off that manager, w (a Context) and v (the Glide instance), and passes them to a hand-built com.bumptech.glide.l_2 typed to AnimatedImage. After that come an option object n_2.G, an x(...) call with R.drawable.logo and a v(imageView) call. The dialog case does the same against adContext.activity and then stores the dialog in adContext.dialog. Reading this means knowing what each single-letter method and field stands for. From the surrounding shape, x is probably load, v is into, and the AnimatedImage class plus n_2.G probably select GIF decoding. The adapter code elsewhere is moving to Glide.with, asBitmap, apply and into, so this handler is the part left behind.

The cleanest fix is to state that intent directly: Glide.with(activity).asGif().load(R.drawable.logo).into(imageView). The code could instead keep building the request object by hand, which would just mean renaming the unclear class to RequestBuilder. That keeps the coupling to the constructor's argument order and to the manager's internal fields, and that coupling is exactly what I want gone. With asGif() the manager does the same setup internally, so the Context and the Glide instance no longer need to be pulled out, and the Context and AnimatedImage imports go away. I keep the Checks.requireNotNull(activity) call before the load, so a missing activity still throws before any image work starts. I also keep the g.getClass() null guard.

The update branch needs the same treatment. bkVar2.w is cast to updates.UpdateManager only to call getClass(), and bkVar2.v is cast to CompatActivity and assigned to a HostActivity from the hosts package. I switch these to AppUpdateManager and to HostActivity from app.host, and cast v to HostActivity directly. The logic stays exactly as it is: availability must be 2 and intentFor(defaults) must be non-null. The flowStarted flag makes the intent fire at most once per UpdateInfo, and the request code is 123. I still need to check that whatever fills bkVar2.w and bkVar2.v really holds an AppUpdateManager and an app.host.HostActivity, or these casts will fail at runtime.

Renaming adContext.dialog to loadingDialog describes the field better, but every reader of that field in AdContext and its callers has to move with it. A stale reference will not compile, which at least makes the rename easy to finish.

For tests, I want to pin down that the logo ImageView in both the splash and the loading dialog gets a GIF request for R.drawable.logo, and that a null current activity still throws before any load. After the dialog path runs, adContext.loadingDialog should hold the shown dialog. On the update side, a given UpdateInfo should launch startIntentSenderForResult once with code 123, a second call should do nothing, and nothing should launch when availability is not 2. The progress case should stay untouched.